The comments in the generated activity classes mention names like a(finder), onViewChangedNotifier.a and l() that appear nowhere in the code. The calls they describe are onViewChanged and notifyViewChanged. Readers following the view-binding flow get misled. The comments should describe what the code actually calls.

In MainActivity_, the class Javadoc says views are wired in a(finder). The comment before setContentView in onCreate says the override calls onViewChangedNotifier.a(this). The setContentView(View) override says the same about onViewChangedNotifier.a. The code itself installs the layout through getDelegate().setContentView and then calls onViewChangedNotifier.notifyViewChanged. Listeners receive onViewChanged. So the comments name methods that don't match anything a reader can find. The onCreate comment also says "static field is restored", while the code restores the previous notifier through replaceNotifier. I'll reword these to name onViewChanged, or to say that the listeners are notified, and to mention the previous notifier.

The same stale wording shows up in the sibling activity classes, so I'll fix them together. That includes odd names like d_2, a_4 and c_2.a, whose meaning is unclear. Where a comment would only repeat the code, I'll drop it. The behaviour stays as it is, so no test is needed. A search for leftover ".a(" references in comments would be worth running.